The text-field selection action cannot run. Any setSelection request that reaches ActionFunction3 with kind 1 falls into the default branch and throws IllegalArgumentException ("ActionFunction3 kind 1"). The intended logic sits aside in ActionFunction3LibraryKinds, written against types that no file defines. Selection changes from accessibility or semantics on a core text field should work. The action should map offsets unless they are already mapped, and send a new value only when the range differs and fits the text. It should show or hide selection mode to match, and report whether it sent a new value.

Right now ActionFunction3 handles kinds 0, 2 and 3, and everything else throws. Kind 1's body lives in ActionFunction3LibraryKinds, and there it reads fields of TextFieldSelectionState and SelectionManagerState: offsetMapping.map, enabled, value, manager and state.onValueChange. Nothing defines those types, so the code cannot be moved back as written. What the owner really is at runtime is Foundation's CoreTextFieldSemanticsModifierNode. So I cast the owner to that and go through its public getters: getOffsetMapping().transformedToOriginal, getEnabled, getValue, getManager and getState().getOnValueChange().

The old branch hid the toolbar and handles by calling setToolbarVisible(false) and setHandleState(HandleState.None) directly. On TextFieldSelectionManager the equivalents are private. The toolbar update is the private updateFloatingToolbar. I don't try to reach those. I call exitSelectionMode, which does both of those steps, and enterSelectionMode(true) for the entering case. Both are Kotlin-internal, so from Java I call them through their suffixed names, enterSelectionMode$foundation_release and exitSelectionMode$foundation_release. That is brittle, but it is the only non-private way in.

The behaviour stays as the old branch described it:
- The start and end offsets go through the offset mapping unless alreadyMapped is true.
- If the field is disabled, nothing happens and the result is false.
- The current selection is a packed long, with start in the high 32 bits and end in the low 32 bits. If both ends match it, nothing is sent and the result is false.
- If either end is below 0 or past the text length, the manager exits selection mode, the value is untouched, and the result is false.
- For a range that fits, an unmapped non-empty range enters selection mode. A collapsed range or an already-mapped one exits it instead.
- A range that fits builds a new value through PackedSize.of with AsyncImageView.packRange(start, end) and no composition, passes it to onValueChange, and returns true.

A few other things have to change with this. TextRange needs a defaultIndex constant, because the branch reads it, even though the local goes unused. PackedSize.of needs an explicit @JvmName("of") so the Java call binds. The doc comment in ActionFunction3LibraryKinds should say that only the default remains there and that kind 1 is back. Its kind-1 case goes away.

Tests should cover each outcome:
- A disabled field returns false and sends nothing.
- An identical range returns false.
- An out-of-bounds range returns false and exits selection mode.
- A valid non-empty unmapped range enters selection mode and sends the new selection.
- A collapsed range or alreadyMapped=true exits selection mode and still sends.
- Offsets pass through transformedToOriginal only when alreadyMapped is false.
- The equal-to-length boundary is accepted.